The view binding classes, including the one for the push people list activity, look up child views through a project-local ViewFinder helper. Some import it from `views` and others from `v`. They should use the standard AndroidX view binding lookup instead, so the bindings stop depending on that ad hoc helper and behave consistently.

Right now the binding's `bind` method resolves `pushRecyclerView` and `tvPageTipContent` with `ViewFinder.findViewById(rootView, id)`, which is imported from `views`. The lookups run in order inside the `missingId` block. The first null result breaks out, and `id` then names the missing view in the error. The helper itself is the problem. Sibling bindings import it from different packages (`views` versus `v`), so it's inconsistent, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll replace the import and both calls with `ViewBindings.findChildViewById`. The explicit casts stay, and the order of the lookups and the null checks stay as they are, so the error still names the first absent ID. The same swap is needed in the other bindings, including the atmosphere dialog that imports from `v`. Once every caller is gone, the leftover ViewFinder classes probably still need a look. A test should inflate the layout, check that both fields are bound, and remove one child to confirm the exception names the right resource.